The live event screen and the other fragments still use the old base-fragment context name and the shared live view model's old `liveInfoData` name. Both have been renamed in a consolidation. The fragments need to use the new names so the module compiles again. Lists and live-info updates must keep behaving exactly as before.

The live event fragment builds its `LinearLayoutManager` from `hostActivity` and observes `viewModel.liveInfoData` to store `liveInfo` and call `refreshEventList()`. The base fragment and the activity-scoped view model are getting consistent names: the context is `mContext` and the live data is `liveInfo`. Every caller has to follow. I could leave deprecated aliases behind instead, but that keeps two names for one thing, which is what this cleanup removes. So I update the call sites directly. The same sweep covers the other fragments and their renamed view model fetch methods.

Behaviour should not move. The fragment is still the lifecycle owner, and data loaded by `LiveFragment` should still reach this screen through the shared view model. One thing still needs a look: whether `mContext` is set at the point where the list is initialised, as `hostActivity` was, since a null context there would break the layout manager. A test should check that the module compiles and that posting live info refreshes the event list.